Text across the app's screens is drawn through a helper with an unclear name, x0.e_2.c, and related pieces such as the option tab row and the placeholder-formatting function sit in the same unclear place. That makes the UI code hard to read and hard to search. The card content, activation screen, smoking cards, snooze button and shared screen parts should all render their text through the app's own named UI helpers instead. Every label, colour, style and selected/unselected wording must look and read exactly as it does today.

Right now the card content lambda draws four pieces of text through x0.e_2.c, passing the same long argument list each time. The first is the mark, "✓" when selected and "○" otherwise. The second is the value text in white-high. The third is the status word, "opravljeno" or "v teku". A bottom label then chooses label or fallbackLabel depending on selected. Other screens use the same helper in the same way, and they call x0.e_2.b for the option tab row and x0.e_2.g for the positional goal sentence. None of those names says what it does. That is what I want to fix.

I am sending these calls to app.ui3.AppUiKt under readable names. Text goes through TitleText, the row through TabRow, and the formatter through localizeFormat. Every argument stays the same, including the colours, the theme styles (appTheme.h, appTheme2.o, appTheme3.l, valueStyle) and the trailing flags such as 32762 or 65530. The bodies are not rewritten. Keeping the signature identical makes each call site a pure rename, so nothing about layout or wording can shift. I do need to check that AppUiKt.TitleText accepts exactly the parameter order and default-mask meaning that x0.e_2.c had. If it does not, the masks would silently pick the wrong defaults. This file also needs the new import. The other callers, namely the activation screen, the smoking cards, the snooze button and ScreenParts, need the same switch so that nothing still points at the old helper.

A test should render the card in both states and pin down the exact strings. That means the mark, the status word, and label versus fallbackLabel in the bottom slot, plus their colours switching on selected while the value text stays white-high. For localizeFormat, a check that {0}, {1} and {2} still come out in order in the goal sentence would catch any argument mix-up.